Several GlobalConfig fields are misnamed for what they actually hold. appName stores the title of the running function page. versionName holds the ping delay. scale and density hold download and upload speeds. hasNetwork marks that a page was launched by the function guide. Readers of the start and end pages keep misreading this shared state, so the fields should carry names that say what they mean, with behaviour unchanged.

Today FastStartActivity writes its progress title "正在加速网络" into GlobalConfig.appName. It hides backImageView and swallows KEYCODE_BACK in onKeyDown whenever GlobalConfig.hasNetwork is true. That flag has nothing to do with connectivity. MainActivity sets it just before launching FastStartActivity when scanEnabled is set, and SpeedStartActivity clears it after reading it. CommonEndActivity uses it to choose between the next-feature tip and the finish button. It really means "this page is part of the guided function chain", and the inline comment's "with a network" wording probably reflects the misleading name. The same mismatch applies to versionName, scale and density, which SpeedStartActivity fills with the ping and speed results.

I am renaming the fields in GlobalConfig rather than adding new ones beside the old, so nothing can read a stale alias. Every writer and reader has to move together: Fast, Safe, Speed, Guard, Check, Monitor, MainActivity, CommonEndActivity, and probably other readers of the title and speed values that still need a look. Nothing should change in behaviour. A test should pin that a guide-launched FastStartActivity still hides back and ignores the back key, while a normal launch keeps both.